The app's Koin start module builds most of its services and several view models by hand, line by line, copying what the definition classes AppModuleDefinitions and AiDefinitions already describe. Each comment says which index or kind it mirrors. The two copies can drift apart: constructor arguments, the Retrofit setup and the clock factory are written out twice. The registrations for these indexes and kinds should go through the definition classes themselves, so each service is built in exactly one place. The services those classes define that the start needs but the module does not register yet should be added the same way.

Today `startModule` registers things like `ApiClient()`, `BitmapProcessor(androidApplication(), get())`, `Cache(get<File>(), 10000000L)`, `GsonBuilder().create()` and `AndroidClockFactory.createKronosClock(...)`, and it uses a private `Scope.retrofit(...)` helper that builds Retrofit against `R.string.base_endpoint`. Each line carries a comment naming the AppModuleDefinitions index or AiDefinitions kind it copies. The view models for splash, AI hair, AlleDor and the cut-out editor are written the same way. This was a holding pattern until the definition files compiled. AiDefinitions is now a plain `(Scope, ParametersHolder) -> Any` that resolves through `scope.get` and `scope.androidContext()`, so it can be called from a Koin definition block. The same should hold for AppModuleDefinitions, and I still want to confirm that.

My plan is to make every registration that has a matching index or kind call the definition directly, as `AppModuleDefinitions(n)(this, it) as T` or `AiDefinitions(k)(this, it) as T`. I pass the Koin scope and parameters through unchanged. The cast fixes the type Koin registers, which keeps lookups like `get<Gson>()`, `get<KronosClock>()` and `get<Retrofit>()` working as before.

I considered keeping the hand-written constructors and only fixing mismatches. That leaves two sources of truth, so I rejected it. Once nothing uses them, the `retrofit` helper, `GsonBuilder`, `AndroidClockFactory` and `androidApplication` imports can go. Index 6 is the Retrofit on the "auth" client, so the named OkHttp clients and the shared `httpClient()` builder stay in this module. `TokenExchanger` comes from index 29, which should land in AppModuleDefinitions' else branch on the "noAuth" client. I need to check that 29 really is not an explicit index there. Lines with no definition behind them stay as they are: the billing `ApiService`, `HttpLoggingInterceptor`, the DefinitionFactory mirrors and the ModuleDefinitionLambda/ViewModelDefinitions mirrors.

Some AppModuleDefinitions entries get new registrations here. These are indexes 9, 10, 11, 12, 17 and 24: SelectiveSegmenter, RemoteConfigManager, ConfigApiService, ContextProvider, DatabaseRepository and BackgroundImageRepository. Index 20 (AnalyticsTracker) and 23 (TemplateRepository) replace their hand-built versions. I still need to check that no other loaded module registers the same types, since a second definition would override or clash. `httpClient()` reads the remote-config timeouts, so RemoteConfigManager must be resolvable before the clients are built. SupportConfig (index 14) is registered in both `startModule` and `videoEnhancerModule`, as it was before. That duplication is not new, but it still needs a look.

The video enhancer module gets the same treatment: indexes 27, 14 and 16 for the database, SupportConfig and EnhanceTaskRepository, with the `IVideosLocalDataSource` bind kept, and `AiDefinitions(0)` for EnhanceVideoViewModel. BackgroundImageRepository (index 24) only builds if its helpers compile, so `ApiClient.compressToUri`, `PreviewBitmaps.loadBitmap` and `AppUtils.isLocalFile` have to be in place alongside this.

The main risk is that the casts are checked only at runtime. A wrong index or kind compiles fine and then throws ClassCastException the first time that type is resolved. Because these are `single` and `viewModel` definitions, that could happen long after startup. A test should load the app's modules and resolve every registered type through Koin's module verification or an explicit `get` per type, which makes each index/type pairing fail fast. It should also cover that `TokenExchanger` and `app.auth.ApiService` resolve on their respective clients, and that the `viewModel` definitions for kinds 1 through 4 produce the expected classes.